The generated binding classes for the option item layout and its sibling layouts refer to the data binding library through short names whose meaning is unclear: d_2, m, k, p, i, n, f and a1.a_2. The classes should use the library's public API names instead. That means the component type, the binding-mapping helper, invalidation, rebind requests, the pending-bindings check, field-change handling, binding execution and the dataBinding tag id. With those names the classes line up with ViewDataBinding, build against the real androidx library, and are readable by anyone maintaining them.

Today OptionItemBindingImpl takes an androidx.databinding.d_2 as its component and builds its two slots through ViewDataBinding.m. It tags the root with a1.a_2.dataBinding and then calls k(), which sets mDirtyFlags to 0x1L and calls p(). It also overrides i(), n() and f() with the usual dirty-flag logic. None of these names matches a ViewDataBinding member I can rely on. If the superclass really declares invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, then the @Override annotations probably fail to compile. If they compile somehow, the framework would never call these methods. Either way the binding cannot work with the stock library.

The fix is to rename each call and override to its DataBindingComponent or ViewDataBinding counterpart and to use androidx.databinding.library.R.id.dataBinding as the tag key. The behaviour stays the same. Construction still starts at -1L and narrows it to bit 0x1. executeBindings still only clears the flags. onFieldChange still returns false, so hasPendingBindings turns true again only after invalidateAll. I'm keeping the rename mechanical rather than adding any wrapper layer that maps the short names, because that would keep the unclear names alive. Several inline comments still mention f(), i() and k(), and I should check whether they need the same treatment.

The same renames are needed across the sibling binding classes: OptionItemBinding2, SettingsBinding2, PaymentMethodBinding, RedemptionConfirmBindingImpl and probably others. Some of them also need their root field reference updated to match their base class. A test should check that a freshly inflated binding reports pending bindings. It should also check that this becomes false after executeBindings, that onFieldChange returns false, and that the root view's dataBinding tag returns the binding instance.